The comments in GiocateAdapter still refer to listaGiocate and numeroViews, but the fields they point at are now called giocateList and rowTextViews. Readers following those comments look for names that no longer exist. The comments should name the current fields so the adapter's notes stay accurate.

The class comment says the adapter is backed by a static listaGiocate list that remove() changes directly. The note in the row-building method warns that numeroViews must be at least as long as the list, yet the very next statement writes into actElencoGiocate.rowTextViews[position]. The fields were probably renamed elsewhere and these comments were missed, so they now mislead anyone checking which array gets filled or which list backs the adapter.

I only swap the names inside the two comments: giocateList in the class doc and rowTextViews in the sizing note. I leave the wording and the code alone. The requirement that the array be at least as long as the list still matters, because the write at position would fail on a shorter array. Other files may still mention the old names and need a search. There is no behaviour to test here beyond confirming that the file still compiles.